The tests that temporarily swap a cloud stub handler rebuild the default answer by calling ShopApi helpers directly. That ties each test to how the stub builds its answers. Overriding tests should wrap and later restore whatever handler is already registered, so the stub can change without breaking them.

In ProductDetailActivityTest, the no-shop-info case overrides "getGoodsInfo" with a lambda. The lambda builds the normal answer through ShopApi.goodsInfo(TestSupport.server(), r), drops "shopInfo", and in the finally block puts back a fresh lambda that calls ShopApi.goodsInfo again. ShopFragmentTest does the same for "getIndexBlock" with ShopApi::indexBlock. Both tests know the stub's internal helpers and their signatures, and the restore only matches the original registration if those helpers are what the server registered in the first place. I'd rather fetch the handler the server already has, as a CloudServer.Endpoint from server().endpoint(name). Then I call its handle(r) inside the override and hand the same object back to on(...) when restoring.

That removes the ShopApi import in favour of CloudServer. In ShopFragmentTest the handle result needs an unchecked cast to Map<String, Object>. CloudServer probably needs endpoint(...) and an on(...) overload that accepts an Endpoint, and that still needs checking. The tests should keep pinning the same outcomes, such as "(12)" shown without shopInfo. They should also leave the server answering exactly as before once the override ends.